The shared constants only track online status, the festival share link and the share QR code. The signed-in user's id, nickname, avatar and chosen idol dialogue partner are not available app-wide. Neither are a festival offer's prize and jump details or extra app config such as the download link and WeChat switch. Screens need these values to show offers, download prompts and the user's idol.</reasoning_effort>

Right now Constants.User holds only onlineStatusBean, FestivalAD only SHARE_URL, and AppConfig only qrCodeUrl. Any screen that wants the current user's uid, nickname, icon or idol has to re-read the saved JSON from SharedPreferenceUtil. Festival and config data beyond the share link and QR code has nowhere to live at all. UserDetailBean.DataBean is gaining an idol field, so the natural place to mirror it is Constants.User next to the other session values. That means importing IdolBean.DataBean here.

I'll add plain static fields, which matches the existing style of these holders, rather than introducing a new singleton. UserInfoUtils.saveUserInfos then copies uid, nickName, icon and idol into Constants.User after persisting. On a null userInfo it only removes the stored key and returns, so the statics keep their old values. That needs a look at logout. Idol stays null until chosen. The new FestivalAD and AppConfig fields have no defaults, unlike SHARE_URL and qrCodeUrl, so readers must handle null and 0. A test should check that saveUserInfos fills Constants.User from a DataBean, including the idol.